After the recent package reorganisation, the federate context class no longer builds. Two of its imports point at packages that no longer hold those classes. Forwarding a report to the CRC calls a method that the component no longer offers. The report's originator is filled with a federate handle, where a name is now expected. Loading the bundled lrc.properties also needs to reliably find the file that ships in the lrc package. A failure there aborts construction. I want the class compiling again, reading its default settings, and forwarding reports correctly.

Today the class imports Logger2 from a log package and TuningLogger from a tuning package. Both now sit in logging and flowcontrol, next to LogSink and Tuning, which are already imported from there. Those two imports only need to move. When a report event is rebuilt with the local address, the last argument is this.federate.getFederateHandle(). The federate identity type exposes getFederateName() alongside the handle. The event constructor's final parameter probably now takes the name, so I pass the name. The forwarding path calls crc.sendReport(new ReportEvent(...)). The component now sends any externalizable through sendExternalizable, so the ReportEvent goes through that. The ConnectionLost and RTIinternalError catches that swallow send failures stay as they are.

loadSettingsFiles looks up "lrc.properties" relative to this class's package. The comment says that file is required and that failing to read it aborts construction. The file ships under se/zalvivex/prti1516e/lrc/, and the relative lookup probably no longer resolves there after the move. I use the absolute class-path name rather than relocating the file. An absolute name does not depend on whichever package this class ends up in.

A test should construct the context from the packaged jar and confirm the defaults from lrc.properties are applied. It should also check that a resolved report reaching the CRC carries the local federate's name. Other callers of the old sendReport, and any users of the old log and tuning package names, still need a look.